A new test of the control screen has to open it by tapping a seat button on a layout page through the activity's window, just as a finger would. Right now that window-level touch help sits privately inside the layout test. It should be shared by every flow test so the code isn't copied.

LayoutTest has three private static helpers. finger dispatches a MotionEvent at window coordinates through activity.dispatchTouchEvent and then recycles it. centre uses getLocationInWindow to find a view's midpoint in window coordinates. tapInWindow sends ACTION_DOWN and then ACTION_UP at that point. The new ControlTest needs the same tap on a seat button inside the SofaLayoutGridView before it follows to FunctionActivity. Copying the helpers again would leave two versions to keep in step. Flow already holds the shared steps that tests import statically, such as connect and follow, so I am moving the helpers there as public statics.

I am also adding Phone.settle() at the end of tapInWindow. A test that taps and then follows to the next screen needs the main looper to have run the click first. That changes LayoutTest's behaviour a little, and only by settling after each tap. I should check its existing window taps still pass. Flow's own touch helper takes view-local coordinates, so the window version stays separate. LayoutTest has to drop its private copies and rely on the static import of Flow. The ControlTest seat tap is what exercises the new helpers.